The component wiring for the publish-new-product success screen, like several other components, is typed against the secondary view interface `CoinsInfoContract.View2` rather than the contract's main `View` interface. Contracts across the project are moving to a single `View` type per contract. Until this component follows, callers have to supply a `View2` implementation, and the builder's missing-view error names the wrong type. I want this component's view field, provider, builder setter, initializer and constructor to accept and report `CoinsInfoContract.View`, so it stays consistent with the other components and with whatever implements the screen.

Right now `DaggerPublishNewProductSuccessComponent` carries `CoinsInfoContract.View2` through every layer: the `viewProvider` field, the `viewModuleParam` parameters of `initialize` and the private constructor, the builder's `viewModule` field and its `view(...)` setter, and the `checkBuilderRequirement` call in `build()`. The same pattern appears in other components moving the same way: ArticleDetailsComponentImpl, DaggerCompanySippingFragmentComponent and DaggerPicListComponent are all going from `View2` to `View`. The need is a shift in which view interface the contracts expose to these components, and this class has to keep in step.

I'm doing a straight type substitution and not adding an adapter or keeping both types. Bridging `View2` to `View` would leave two paths for one dependency. The component interface's `Builder.view(...)` signature probably changes in step as well. Those are among the further files, so I still need to check that `PublishNewProductSuccessComponent.Builder` declares `view(CoinsInfoContract.View)`, or the `@Override` will not compile. The same goes for whatever module or presenter consumes `viewProvider`. Its factory has to accept a `Provider<CoinsInfoContract.View>`. I also need to check the activity or fragment that calls `.view(this)`: it must implement `CoinsInfoContract.View`.

The behaviour of the builder stays the same apart from the type. The setter still rejects null at once through `checkNotNull`. `build()` still checks the view before `appComponent`, so with both missing the error names the view. After this it names `CoinsInfoContract.View` instead of `View2`, and the comment there already says the message names the type. The order of provider creation in `initialize` does not change.

A test should build the component with a `CoinsInfoContract.View` stub and an `AppComponent` and confirm that build succeeds. It should pin down two failure cases. Calling `build()` without setting the view throws IllegalStateException mentioning `CoinsInfoContract.View`. Passing null to `view(...)` throws immediately.